The table helpers that count gateways, rooms and cameras have numbered names such as count3, count4 and count2. Nobody reading a call site can tell what is being counted. This matters most for gateways: the app decides whether to open the setup guide, show the empty view or finish the main screen based on how many gateways the user has added themselves, apart from the promo one. These helpers need descriptive names that say what they count, with the same results everywhere, including in the activity tests.

Today MainActivity uses ElanTable.count3() in three places. On a launcher start with no gateway it opens GuideActivity. In onResume it toggles emptyView. In the broadcast receiver it shows emptyView and finishes the activity when the count is below 1. The comment next to the first check says "no gateway of the user's own", so count3 is probably the count that leaves out the promo gateway. RoomTable.count4() == 1 swaps the rooms menu title for devices and selects the devices page. CameraTable.count2() < 1 drops the cameras entry from the menu. The numeric suffixes say nothing about any of this. Every reader has to open the table class to learn that the gateway count is filtered.

I could leave the names alone and add comments at each call site, but the comments would drift while the numbered names stay opaque. I will name the gateway helper after what it filters out, so the promo exclusion is visible wherever it is used. The room and camera helpers appear to count their whole table, so plain count() is enough for those. I still need to check that neither class already has a count method with a clashing signature. I also need to confirm that the room and camera versions really apply no filter before I give them the unqualified name.

Behaviour must not change. The comparisons stay exactly as they are: < 1 for gateways and cameras, == 1 for rooms. The rename is only safe if the method bodies move over untouched. Callers are spread across the project. Besides MainActivity, the tests use these helpers in ElanActivityTest, GuideActivityTest, ActivityPromoTest, MainActivityTest, IrControllerSettingsActivityTest and WeatherSettingsActivityTest, and other classes probably use them too. I will search for every count2, count3 and count4 reference rather than rely on the compiler alone, in case reflection or string references exist.

The existing tests are what pin this down, so I will update them rather than weaken them. ElanActivityTest covers several cases. After adding a gateway the filtered count reaches 1, and deleting it brings it back to 0. An unreachable gateway leaves the count at 0. Renaming a gateway keeps the count at 1. Wiping and redownloading takes the room count from 2 to 0 and back to 2. ActivityPromoTest expects two rooms after the promo flow, and GuideActivityTest expects the room count to go from 2 to 3 after adding a kitchen. If all of these pass unchanged apart from the method names, the rename has preserved behaviour.